Tapping the loader panel works, but the click handler no longer fits the rest of the game UI code. Other screens have moved to the renamed model and imports: the active action on the game, posting input to the engine, the standard Kotlin intrinsics and the shared fragment binding. This handler still uses the old names and unclear accessor chains. It should match the other screens, so that back on the loader goes through the normal activity back handling and, in the waiting state, the tap sends the same proceed input the engine now expects.

Right now the listener branches on its type. Type 0 calls loaderFragment.M().o().b(), a chain whose meaning is unclear from its names. The class comment only says it "delegates". In the sibling ButtonClickListener, kind 0 goes through requireActivity().getOnBackPressedDispatcher().onBackPressed(), so this chain is probably the back press reached a less direct way. Every other type turns the page: it pivots about the left edge and rotates to -90 on the view from O(), attaching start and end LoaderAnimationRunnables. It then reads the controller from the view model's hexKingdomGame.gameController. It throws if that is null, and dispatches a LoaderEvent through engine.dispatch only when state is 7.

The other listeners now read the controller as viewModel.game.activeAction and send input with engine.postInput. RecruitClickListener imports kotlin.jvm.internal.Intrinsics, and GameUiFragment imports fragments.FragmentBinding. This file still uses the old names, so it has to follow the same renames. I could keep M().o().b() and only fix the imports, but naming the back dispatcher outright makes type 0 readable. It also lets any registered back callbacks run, which matches ButtonClickListener. I'll rewrite the class comment to say type 0 is the back press. O() becomes requireView() for the same reason: it states that a view must exist.

The proceed event becomes ProceedEvent, sent with postInput. Whether ProceedEvent means the same thing to the engine as the old LoaderEvent still needs a look at how the engine handles it. Behavior otherwise stays the same. The animation still starts before the controller lookup, so a missing controller still throws after the page has begun to turn. The state check is still exactly state == 7, and other states only animate.

A test should check four things. Type 0 reaches the activity's back dispatcher. A non-zero type with a controller in state 7 posts exactly one ProceedEvent and starts the rotation. Any other state posts nothing but still animates. A null activeAction throws. I also need to confirm that GameViewModel2 exposes game.activeAction and that the binding's root is still the ConstraintLayout.